The job-position list's "apply" button, like other screens, sends users to the resume page through a `Router` class imported from a package called `unnamed`. That isn't the routing library the `@Route` annotations belong to. Navigation should go through ARouter, so the resume screen opens with the job's item id.

In PositionListAdapter the click listener on `position_application` calls `Router.getInstance().build("/mine/Resume")`, passes the job's `getItem_id()` as `job_item_id` with `withLong`, then calls `navigation()`. `Router` comes from `unnamed.Router`. Target screens such as CheckListUI are registered with `@Route(path = ...)`, which is probably ARouter's annotation. So lookups should go through `com.alibaba.android.arouter.launcher.ARouter`, which offers the same `getInstance().build(...).with...().navigation()` chain. The simplest fix is to swap the import and the class name. The path, the extra key and the value stay as they are. I'd rather not add a wrapper, since every call site uses the same fluent chain.

The swap has to be consistent across the codebase. CheckListUI, DeepLinkRouter, MainActivity and MineFT make the same calls, including fragment lookups cast from `navigation()` and `navigation(activity, 111)` for results. I still need to check that nothing else imports `unnamed.Router`. A test should confirm that tapping apply reaches `/mine/Resume` with the right `job_item_id`.